The home screen's Facebook cover and Twitter header collage entries don't open the right collage screen. After storage permission is granted, each entry should open its own collage screen, Facebook or Twitter, with the collage action the screen expects. Today users cannot reach the collages.

In MainActivity's permission dispatch, ACTION_COLLAGE and ACTION_TWITTER_COLLAGE both pass FacebookCollage.class.getName() as the action string to launchFaceActivity and launchTwitterActivity. The collage screens probably now branch on FacebookActivity's class name as the action, so the FacebookCollage name is wrong here. I'll pass FacebookActivity.class.getName() for both entries. The Twitter entry also uses the FacebookActivity name because the Twitter screen probably shares the same collage handling. Each path keeps its checkStoragePermission gate and its launcher. I'll need to confirm that FacebookActivity and TwitterActivity read this action and that nothing else still refers to FacebookCollage.

A test should cover both entries. Without storage, a tap should request it with code 102 and start nothing. Once the permission is granted, the started intent's component should be FacebookActivity or TwitterActivity, and its action should be FacebookActivity's class name. The grid and no-crop pickers should still route through GalleryNew to SubActivity.